The generated Java for the delivery app's location service does not line up with its B4A source. The source declares and uses a location manager named `m` and calls `m.Initialize("loc")`, `m.requestGPSLocation` and `m.requestMobileLocation`. The Java field has a different name, `_mm`. The generated class should follow the source's naming so that the debug line references and the code match.

Right now the service holds its `LocationManager1` in a static field `_mm`. It creates the instance in the globals sub. Later, inside the check that `_ch.RunMethod("getEnabled", ...)` equals True, it initializes it with event prefix "loc" and requests GPS and mobile locations. But the debug strings beside those calls read `m.Initialize(\"loc\")`, `m.requestGPSLocation` and `m.requestMobileLocation`, so the B4A variable is `m`. B4A turns a variable `m` into `_m`, which means `_mm` breaks the expected mapping from the source. Anything that looks up the field by its generated name, such as debugger or reflection-based access, probably fails to find `m`.

The fix is a plain rename from `_mm` to `_m`, applied at the declaration, the construction in the globals sub, and the three calls in the GPS-enabled branch. Behaviour stays the same: the same "loc" prefix and the same request order. I considered renaming the source variable to `mm` instead, but the debug lines all say `m`, so the Java should move to match the source. Other code in the project might still reference `_mm` directly, and I still need to check for that. A test should confirm that the service compiles, that the field is reachable as `_m`, and that location events still reach the `loc_` handlers after the GPS-enabled check.